On devices without Google Play services, switching the activity recognizer on or off crashes the app, because it always tries to connect or disconnect the Play services client. Without Play services, toggling it should simply do nothing. Other features should keep working.

In ActivityDataProvider, onActivate calls mGoogleApiClient.connect() unconditionally. The deactivate path unregisters the local broadcast receiver, then calls ActivityRecognition.ActivityRecognitionApi.removeActivityUpdates with the client and the pendingIntent, and then disconnect(). When Play services is missing, the client is probably never built and stays null. Each of those calls then throws. The fix is a null check around the client calls in both places. The receiver unregister stays outside the check, so it still runs. I'm not adding a separate availability flag, because a null client already tells me the same thing and doesn't need extra state.

StepsDataProvider has the same pattern, so it gets the same guards. I should confirm that the client is really left null when Play services is absent, and check whether any other path, such as onConnected, touches it. A test should construct the provider without a client and toggle it on and off, and it should not throw.